The set-top app is moving onto the shared client SDK, and the media detail view model no longer builds against it. The subscription info model now comes from the SDK. The continue-watching position and the film-strip results can now be null, and the selected item's provider data has changed shape. The view model has to build against these types. Null results must not crash playback or the home screen. The continue-watching row should still land at a sensible index, and the scrubbing preview should simply be empty when there is no data.

Right now the view model imports SubscriptionInfoModel from the app's own networkcall subscriber package. It also treats the continue-watching response and the film-strip result as non-null. `fetchContinueWatchingPosition` calls `response.getPosition()` directly. The film-strip handler loops over `filmStrips.thumbnails` and reads `filmStrips.endTime` without any null check. With the SDK types in place, those values can be null, so this code stops compiling and would crash if forced through. The other callers that use SubscriptionInfoModel get the same import swap. SessionProvider and the watch-history repository are already being adjusted for similar nullability shifts.

For the continue-watching position I fall back to 1 when the response is null. The comment in the failure branch says the row goes at index 1, after the first row, on failure. Treating a null success the same way keeps one rule for the row's position. For film strips, a null result should act like an empty one. I iterate over `thumbnails.orEmpty()`, so no decode coroutines are launched, and set `_filmStripEndTime` to 0. The assignment of `FilmStripConfig.filmStripList` afterward still runs, so the config keeps pointing at the same flow list. I prefer this to returning early, because an early return would skip that assignment. For the provider, I read `provider?.name` where the code read `logo`. The SDK provider type probably no longer offers a logo field. The fallback is still an empty string, but the nearby comment still talks about a logo and needs a look.

A test should check three things. A null continue-watching response leaves `_itemHeight` at 1. A null film-strip result leaves the thumbnail list empty and the end time at 0. A missing provider still passes an empty string, and the slug-null early return is unaffected. Whoever consumes that provider string probably needs checking too, now that it carries a name.